The registration method chooser logs the user out through an unclear helper, `y3.p`, from an internal package. The logout call should build its argument from the standard AndroidX notification manager instead, so the code reads plainly. This matches the other view models, which now use the regular coroutine and lifecycle libraries.

Right now, the click handler in `RegistrationMethodChooser` launches in `viewModelScope`. It switches to `Dispatchers.Main` and calls `profileRepository.logOutUser(y3.p(it.context))`, then calls `navController.navigateUp()` only after that block returns. `y3.p` probably just yields a `NotificationManagerCompat` for the given context, so logout can clear the user's notifications. The name tells a reader nothing, though, and it ties this class to an odd internal import. I will call `NotificationManagerCompat.from(it.context)` directly and drop the `y3` import.

The Main dispatch, the context taken from the clicked view, and the order of logout before leaving the screen all stay as they are. I still need to check that `logOutUser` really takes a `NotificationManagerCompat`, and whether other callers still go through `y3`. A test should pin down two things: `logOutUser` receives a manager built from the view's context, and navigation happens only after logout finishes.